In the reader settings menu, the font-size button sizing code keeps the dp_56 dimension in a variable called `mstrlen`. The name is unclear and suggests a string length, when the value is actually the horizontal space subtracted from the screen width. Please give it a descriptive name so the width calculation reads correctly. Behaviour should stay exactly the same.

The code reads `R.dimen.dp_56` into a float named `mstrlen`. It then checks that the screen width is over 500 and that the truncated value is over 10. If both hold, it sets each of the three font views to (screenWidth − value) / 3 wide and dp_36 high. The nearby comment already explains this value as the margin taken from the screen before the space is split between the buttons. The variable name says nothing of that, so someone reading it would guess "string length" and misread the arithmetic. I'll rename it to `horizontalMargin` everywhere it's used, which is the guard condition and the `lin_width` calculation.

I'm not touching the `(int)` casts, the thresholds or `lin_width` itself. The goal is a pure rename with no change in behaviour, and tightening other names can be a separate change. The variable is local to this block, so nothing outside it needs updating. A test, if any, would only confirm the button widths are unchanged, for example 304 px on a 1080 px screen where dp_56 resolves to 168 px.